The client form tests repeat the same steps to find the app's alert dialog. They look up the "dialog_view" fragment, wait for its view, then read its message. Other suites already wait on that dialog through the shared helpers, and these tests should do the same. This keeps one place that knows how the alert shows up, so a change in timing or lookup only needs fixing once. The form screens may also load images. Like the other suites, these tests should make sure the image library's setup has run under Robolectric before any screen is built.

Today ClientFormTest repeats the alert lookup twice, once for the required skill level message and once for the closed locker form. Each time it casts the fragment found by the "dialog_view" tag to a DialogFragment, waits with Club.await until getView() is non-null, then reads R.id.dialog_message. It does not first wait for the fragment to exist. If the alert is posted a little later, the cast target is null and the wait lambda throws instead of polling. The shared confirm helper in ActivitiesTest already does the full two-step wait: first for the fragment, then for its view. Pulling that into a public dialog(screen) helper that returns the DialogFragment, and having confirm call it, gives these tests the correct wait for free. It also lets me drop the androidx DialogFragment import here.

I am not adding a local helper in this class. Other suites also read alert text, so dialog belongs next to text and confirm. The ActivitiesTest helpers are becoming public anyway, which makes this access plain rather than package-dependent. The assertions keep their exact message checks, startsWith "Skill Level is required" and endsWith "Locker requests reopen on March 1.", and their titles, "Required Field" and "Form Unavailable". Calling dialog before confirm on the same screen is fine, because both find the same fragment.

Separately, Robolectric does not start content providers declared by libraries. Picasso probably gets its context from PicassoProvider, so any screen that loads an image would fail without it. I register the provider in setUp right after signIn, matching ActivitiesTest, NewsfeedTest and CalendarTest. The tests should still show that a missing skill level blocks the submit with no response sent, and that the closed locker form finishes once its alert is confirmed.